ViewClickHandler's alarm style button case reads the button's checked state, click listener and alarm style straight from its fields. Those values should be read through the button's accessors instead, so the handler keeps working if the fields become private and stays in line with the accessor-based code elsewhere.

In the alarm style button branch, the handler checks the null-checked alarmStyleButton. When the button is not checked, it takes its onClickListener and, if that is non-null, invokes it with the button's alarmStyle and breaks. All three values come from direct field access, so the handler depends on the button class exposing its fields. Related code in the other adapters and fragments is also moving to getters, such as getSteps() and getPlayer(). I will replace the field reads with isChecked(), getOnClickListener() and getAlarmStyle(). The accessor names follow the usual boolean and getter conventions, and I still need to confirm the button class actually declares them under those names.

Behaviour has to stay the same. A checked button does nothing, and a null listener falls through without a break, just as now. The only risk is an accessor that does more than return the field, so I will check that each getter is a plain read. A test should cover three cases: clicking an unchecked button calls the listener exactly once with that button's alarm style, clicking a checked button calls nothing, and clicking with no listener set throws nothing.